The comment on `taskId` in `SwitchRunnable` no longer describes what `run()` does. It says ids below 13 or above 27 fall to a default branch that expects an `EmergencyStopper` payload, and it leaves out id 17. Anyone choosing a task id should get an accurate account of which ids are handled.

The Javadoc on `taskId` says ids below 13 and any id above 27 reach a default branch that expects an `EmergencyStopper` payload. It also says only cases 0 to 12 are kept out of the build in src/library-cases. From my reading, the switch in `run()` probably has neither a default branch nor a case 17 any more. Those, along with cases 0 to 12, appear to live in src/library-cases. If so, an unhandled id makes `run()` do nothing rather than hit a payload-specific branch. I still need to confirm this against `run()` and that directory before rewording.

The fix is to the comment only. I am not adding a default branch back, because the build deliberately leaves those cases out. The comment must list 17 with the other unhandled ids, say plainly that `run()` is a no-op for them, and name all three excluded pieces.

A small test could pin this down. It would construct the runnable with 17, with an id below 13 and with an id above 27, and check that `run()` returns without effect. That keeps the comment honest if the switch changes again.